In the upload-to-grid controller, the catch block for PostControllerException decides which error branch to take by comparing the error code against hard-coded strings such as "200", "201" and "208". Each branch then records the matching denied code from MultiPartResolver. So the same code is written down in two places that can drift apart. The branch check should rely on the same shared denied-code definitions the branch records, so a code only ever needs to change in one place. The error response for each case (file, code, message type) should stay exactly as it is now.

Today, when parsing throws PostControllerException, the handler reads e.getErrorCode() and walks an if/else chain. It compares against the string literals "200", "201", "202", "205", "206", "207" and "208". Inside each branch it already appends MultiPartResolver.DENIED_CODE_200 through DENIED_CODE_208 to strDeniedCodes. It then calls writeException with a message type: "decrypt", "limit", "password", "cellLimit", "drm" and "notSupportExcel", and for 208 the DENIED_CODE_208 constant itself. So the dispatch uses a literal while the reported code uses a constant. If a constant's value ever changed, the wrong branch, or no branch, would fire, and nothing would flag it.

The fix is to compare errorCode against the same MultiPartResolver.DENIED_CODE_* constant that each branch appends. This keeps the check and the output tied to one definition. I could introduce a lookup map from code to message type. I'd rather not: the 208 branch passes a different kind of message argument, and a map would be a larger restructuring than this needs. Keeping the chain means only the comparison operand changes. It also assumes each constant holds the string its literal held. I believe that's the case given how the branches pair them, but I still need to confirm it in MultiPartResolver before relying on it.

Edge cases are untouched. A code that matches none of the listed constants still falls through with no response, as before. Calling equals on errorCode still assumes getErrorCode() returns non-null, and I'm not changing that ordering here. The branch order and the arguments passed to writeException, including the empty strings and the fileSize and mus formatting, stay as they are.

The same literal-versus-constant pattern appears in the sibling controllers: CSVToGrid, ExcelToPivot, CSVToPivot, ExcelToJSON, and the "201"/"205" check in ExcelToJSONSAX. Those should get the same treatment so the codes are consistent everywhere. A test should throw PostControllerException with each denied-code constant. It should then assert that the response carries the same denied code and message type as before, for example "cellLimit" for 205 and "notSupportExcel" for 207. A simple assertion that each constant equals its former literal would also catch any mismatch early.